The level-play test covers level 1 with a combo, level 2 scoring 30 and 20, a miss and a time-out, but it never checks two things a player would notice. After tiles are cleared, the remaining tiles in a row should link up again past the cleared ones. When time runs low, the game should raise its low-time warning before time runs out. Both should be covered so a regression in either breaks the build.

Today the level-2 part of the play test taps cells and waits for scoreTotal to reach 50. It then taps a miss, checks that counters[4] is 1, and checks that at least one second's worth of timeLeft was charged, computed as timeSecs * 1000 / timeCost. Finally it sets timeLeft to 0 and waits for GameOverScreen. Nothing looks at the board's link structure after a clear, and nothing looks at timeWarning at all, so either could break without any test failing.

For the relinking, right after the score reaches 50 I read the cells array through Screens.field. For each column 0 through 5, I assert that cells[col][1].children[3] is the very same object as cells[6][1]. In other words, that neighbour link in row 1 now points past the cleared cross and T to column 6. I use assertSame, not equals, because what matters is identity in the link graph. I am assuming children index 3 is the direction that points toward higher columns. That should probably be confirmed against the Node code before I rely on the message text.

For the warning, before zeroing the clock I set timeLeft to one twentieth of the full time, timeSecs * 1000 / 20. Then I wait up to 2000 ms for timeWarning to become true. This leans on the game's own tick to cross the threshold rather than setting the flag directly. I keep it ahead of the failure count and the time-out, so that flow still ends in the results screen unchanged. It also needs assertSame imported, and the class comment updated to mention the time warning.